When a koubei category filter comes back empty, the fragment is supposed to fall back to category 0 on the first tab and reload once. Today the tab bar does not visibly reset to the first tab, and the fallback can reload with the first tab's id instead of 0. Separately, a failed load-more request skips a page, so the next retry requests the wrong page.

When the list comes back empty and mCategoryId > 0, the handler sets mCategoryId to 0, starts refreshing, and calls resetCategoryData and resetCategoryView. As the existing comment says, resetCategoryData overwrites that 0 with the first tab's id when tabs exist. So the fallback can reload with a nonzero category and hit the same branch again. It also leaves mLastCheckedPosition and mCategoryIndex where they were, and the sliding tab bar keeps showing the old selection. I'll drop the resetCategoryData call here, reset mLastCheckedPosition and mCategoryIndex to 0, and call mAHSlidingTabBar.setSelection so the UI matches. I'm keeping resetCategoryView, but I still need to check that neither it nor setSelection's callback reassigns the category. A test should check that an empty category ends up with id 0, tab 0 selected, and a single reload.

In the load-more onFailure, pageIndex has probably been incremented before the request. I'll decrement it so the retry asks for the same page.